The notice list misbehaves whenever a request fails or returns nothing. Pull-to-refresh wipes the list and says "刷新成功" even when the network call fails. A failed load-more skips a page on the next try, and a non-200 reply leaves the load-more footer stuck. An empty load-more page hides the whole list. A reply that arrives after the view is gone can crash. The list should survive failures, say "refreshed" only on real success, and let the user retry from the same page.

Right now the callback clears the adapter for a refresh (Type 2) and shows "刷新成功" before it looks at the result. A null result or a non-200 code then leaves the user with an empty list and a false success message. For load-more (Type 1), the null path only calls loadMoreComplete. The page counter is probably advanced before the request, so a retry asks for the next page and one page is lost. The non-200 path does nothing for Type 1, so the footer never stops loading. The visibility rule also treats an empty load-more page like an empty first page and sets the recycler to GONE, which hides items already loaded.

My plan is to keep the first-load (Type 0) behaviour of clearing up front, since there is nothing to keep there. I will add xrecycler.reset() there too so a stale no-more state does not carry over. For refresh, I still call reset() early so the pull indicator always ends. The clear and the tip move inside the 200 branch. For load-more, both failure paths decrement indexPage and call loadMoreComplete. I need to confirm that indexPage really is incremented before the request, or the decrement will be wrong. GONE now applies only to Type 0. I also add an early return when xrecycler is null, which covers a callback that arrives after the view is torn down. loadingDialog.dismiss() still runs before that return.

A test should check four things. A failed refresh keeps the old items and shows no success tip. A failed load-more followed by a retry asks for the same page and stops the footer. An empty load-more page leaves the list visible. A late callback with no view does not crash.